When a user picks a photo from the gallery or takes one with the camera on the occupation screen, the image is decoded and compressed before use. If anything in that step fails, the error is silently ignored. The photo slot stays as it was and the user gets no feedback, so it looks like the app simply did nothing. The image-processing code also opens streams that are not always closed, particularly when an error occurs. The user should see a clear message asking them to choose the picture again, and no streams should be left open.

Right now `onActivityResult` in `OccupationActivity` calls `zipImg` in two places. One is the gallery branch, with the picked uri and a `newFile` built from the resolved path. The other is the camera branch, with `this.uri` and `file`. Both wrap the call in `catch (Exception ignored)` with an empty body. Any failure just returns: a null stream, a null bitmap from `decodeStream`, or an I/O error writing the cached copy. `mBitmaps.get(0)` and the `job` preview then never get updated, and the user is told nothing.

The leaks come from two spots in `zipImg`. `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), ...)` never closes the input stream at all. The `FileOutputStream` for the external-cache copy is closed manually after `write` and `flush`, so an exception in between leaves it open. Switching both to try-with-resources fixes that without changing what gets written. The cache file still takes `newFile.getName()`, so camera shots are still overwritten.

For the failure path I'll keep the catch and the early exit, since leaving the slot unchanged is fine. In the catch I'll show `ToastUtil.showMsg("图片处理失败，请重新选择")`, the same text the sibling activities (DrivingHand, Deliving, Drive) get. I'm not splitting out individual exception types. The message is the same for every cause, and a broad catch still covers the null-bitmap NPE from `bitmap.compress`. `InputStream` needs importing.

One edge: if the resolved gallery path is null, no `zipImg` call happens and so no toast shows. That branch is outside this failure handling, and whether it needs its own message still needs a look. A test should check that a uri that can't be opened or decoded produces the toast and leaves `mBitmaps.get(0)` and the preview as they were. It should also check that a successful pick still writes the compressed file to the external cache.